The serializer for ApiError is written against short, opaque type names such as R5.F_2, P5.g, N5.b, Q5.e and Q5.f. It also uses bare references like R5.O_2 and R5.w0_2 for its child serializers. Anyone reading or maintaining it cannot tell which kotlinx.serialization contracts it implements or which element serializers it uses. The serializer should be expressed in terms of the real kotlinx.serialization types, with the same wire behaviour, so that it is readable and type-checked like the other model serializers.

Today ApiErrorSerializer implements R5.F_2<ApiError> and exposes a descriptor typed P5.g. Its deserialize takes Q5.e, serialize takes Q5.f, and its serializer arrays are N5.b<*>. The descriptor has two elements, errorCode and msg, both marked false because ApiError has no defaults. From the field names I read the children, R5.O_2 and R5.w0_2, as the Int and String serializers. These types line up with GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and Encoder. I'll import those and retype the overrides, the same way the Recommend and WallpaperList serializers are being moved over. I'll swap the children for Int.serializer() and String.serializer() so element order and types are explicit.

I'm leaving the R5.k0_2 descriptor builder, its j(...) calls and R5.i0_2.b_2 alone. Their meaning is unclear, and changing them risks shifting the element indices or optional flags that the `seen` bitmask logic in deserialize relies on. The body of deserialize and serialize keeps its structure; only the parameter types change. Index 0 must stay Int and index 1 must stay String, or decoding will misread fields. A test should round-trip an ApiError through JSON. It should also check that input missing either errorCode or msg is still rejected, since both elements remain required.